The UI tests tap buttons by calling a view's click method directly, which fires its listener even when a real user could not press it, for example because it is hidden or disabled. Tests should tap controls the way a user can, so they catch unreachable controls.

Right now every test, whether login, forgot password, sign-up, PIN, settings, people, things or content filtering, finds a view by id and calls performClick() on it. As far as I know, View.performClick runs the click listener without checking whether the view is shown, enabled or clickable. So a test can "press" a button the user can't reach and still pass. I also have no single place to add checks or to settle the main looper after a tap.

I'll add one tapping helper to the shared AppTest base and have every test go through it. That is better than repeating checks in each test class. The helper probably needs to check that the view is visible on screen, enabled and clickable before it clicks. It has to work for views inside dialogs, RecyclerView rows and switches, such as the category switch. It must fail loudly with a useful message when a check fails. Every call site in the auth, people, things and settings bases and in their test classes moves over. A test should show that tapping a hidden or disabled view fails and that normal taps still go through.